The message handlers in Auxiliary and MainActivity name their Message parameter "frdmsg". The name is unclear, and it appears throughout both handlers and in the comment above each one. Each handler also casts the message payload to String twice: once into a local href, and again when the URL goes into the intent. The handlers should read plainly, with the conventional parameter name and with the URL taken from one place. Behaviour must not change: the same activities, the same extras and the same transitions.

In Auxiliary, handleMessage takes a Message called frdmsg. For MSG_Swiping and MSG_Open it casts frdmsg.obj to String into href and skips the rest if the string is empty. It then builds the Intent: MainActivity for swiping, and for open, Landscape when arg1 is 1 or Portrait when arg1 is 2. Next it puts "url" into the intent by casting frdmsg.obj a second time, and puts "domain". The header comment also talks about frdmsg.arg1. MainActivity has the same handler, pointing back at Auxiliary, plus an MSG_ClearAPKData branch that uses the same name.

Renaming to msg matches how Android handlers usually look and makes the two classes easier to read side by side. I rename the parameter, every use of it, and the comment text in both files, so neither class is left with the old name. For the url extra I pass the existing href local instead of casting again. It is the same object already cast, so the value does not change. It also ties the extra to the string that passed the emptiness check. I am leaving the rest alone. One known gap stays: if MSG_Open arrives with an arg1 other than 1 or 2, intent stays null. Handling that would change behaviour, and this is only a readability change.

A test should pin down what must not change. Swiping starts the other main activity with the slide transition. Opening with arg1 1 starts Landscape. Opening with arg1 2 starts Portrait for a result. The "url" extra equals the message string, and "domain" is passed through. An empty string starts nothing.